Screens and view holders that take their helpers lazily still declare and call them through an unclearly named lazy type, `a.a_2<T>`, read with `.a()`. Nobody reading or injecting these fields can tell what contract they have: whether the value is cached, when it gets created, or how it should be wired. These dependencies should use the standard Dagger lazy type, with the same deferred, created-once behaviour as today. Every lazily held helper in the reaction creator, its view state and the related screens should be typed and read the same way.

In the reaction creator screen, the lazily supplied dependencies are `photoBusProvider`, `editBusProvider`, `settingsProvider` and `utilsProvider`, plus `editBusProvider` and `keyboardHelperProvider` in the nested view-state class. All of them are typed `a.a_2<T>` and read with `.a()`. The bus providers do real work: `photoBusProvider` registers `busEventHandler` in `b()` and unregisters it in `x()`, and it also posts `PhotoAddedEvent` and `PhotoLoadFailedEvent`. `editBusProvider` posts the label-edited, edit-mode and background-changed events. From the call sites, these wrappers behave like a lazy: the value is created on first read and the same one is returned afterwards.

The problem is that the type says nothing. `a.a_2` and `.a()` are unclear names, and the injector that fills these fields calls an equally unclear `a.a.b_2.b(...)` to wrap each provider. Dagger already has a lazy type with exactly this meaning, `dagger.Lazy<T>` with `get()`, and its internal `DoubleCheck.lazy(provider)` builds the memoizing wrapper. So I am switching the field types, the call sites, and the injector assignments for this screen's members injector (the one that wires `ReactionCreatorFragment`) to those. The same swap applies in the other places that hold such fields: `AddMessageFragment`, the `InjectedServices` holder, and `TeamListRowViewHolder` together with its `RowState` and the `create` factory parameter. Any other user of the old type probably needs a look as well.

I considered using a plain `javax.inject.Provider` instead, but it is the wrong fit. A provider can hand back a new instance on every call, and the photo bus pairing relies on `register` in `b()` and `unregister` in `x()` hitting the same instance. A memoizing `Lazy` keeps that guarantee, while a non-scoped provider could quietly break it. Keeping the unclear wrapper and only renaming it would leave the injector dependent on an odd helper for no benefit.

Some call sites look strange but must keep their behaviour. `utilsProvider.a()` and `keyboardHelperProvider.a()` are called with the result thrown away, right before static calls such as `ToastUtils.showKeyboard`, `hideKeyboard`, `getDrawable` and `ContextCompat.getColor`. I am turning these into bare `.get()` calls so the same creation happens at the same moment, and I am not reorganising them here. The `photoBusProvider != null` guard in `x()` stays as it is, because a screen torn down before injection must still skip the unregister. The view state calls `component.inject(this)` before the first `keyboardHelperProvider` read, so its ordering does not change.

Other things have to move together. Every injector that assigns these fields has to produce the new type, or the build fails. Any generated or hand-written injector for the view state, the row view holder and the message screen probably needs the same `DoubleCheck.lazy` wiring, and that still needs checking. Callers of `TeamListRowViewHolder.create` must now pass the new lazy type. Unused fields such as `settingsProvider` still need to be assigned so their type matches.

For tests, I want to pin down that an injected reaction creator returns the same bus instance from repeated `get()` calls. Following from that, an event posted after `b()` reaches `busEventHandler`, and none arrives after `x()`. Editing the label should still post `LabelEditedEvent` with the right `hasText` value. `setBackgroundColor` should post `BackgroundChangedEvent` and leave `backgroundChanged` set to true. A failed photo load should post `PhotoLoadFailedEvent` and reset the attached state.